TimeLineView is full of bare integer literals where Android and Java constants belong. The calendar fields are read as 11, 12 and 13, and the measure-spec modes are compared against 1073741824 and -2147483648. Comments have to explain what each number means, and the code is hard to read and review. I want these magic numbers replaced with the named framework constants, with no change in behaviour, so the timeline's drawing and measuring logic reads clearly. The same cleanup is going on in nearby UI classes, such as the visibility values in the animation listeners.

Right now TimeLineView calls calendar.get(11), get(12) and get(13) to decide whether a tick falls exactly on local midnight. That check sets level 3. The label drawing for levels 2 and 3 then formats the hour and minute with c.get(11) and c.get(12). In onMeasure, widthMode and heightMode are compared with 1073741824 and -2147483648. When neither matches, the size falls back to 0. None of this is wrong. The values are exactly Calendar.HOUR_OF_DAY, MINUTE and SECOND, and View.MeasureSpec.EXACTLY and AT_MOST. But a reader has to trust the comments to know that, and a typo in a literal would go unnoticed.

The fix is to swap each literal for its named constant. The constants are compile-time values equal to the literals, so the generated logic stays the same. I'm not restructuring the measure code, for example by switching on the mode or collapsing the fallback branches. That would mix a behaviour-neutral rename with logic changes. The aim here is only to make the intent visible. Calendar is already used in this file and View.MeasureSpec is already referenced through getSize, so this file probably needs no new imports. The animation listener classes, which switch setVisibility(0/4/8) to View.VISIBLE/INVISIBLE/GONE, do need an android.view.View import. Other files in the sweep still need a look for the same pattern. The explanatory comments beside these checks describe the numbers, so they could be trimmed later, but keeping them does no harm.

Since the change is meant to be behaviour-neutral, a test would pin down the outcomes. A timestamp at local midnight should get level 3. Labels should keep their two-digit HH:mm formatting. onMeasure should give the full size under EXACTLY, min(0, size) under AT_MOST, and 0 under UNSPECIFIED.